The AiPictureBinding class and its sibling generated bindings use unreadable single-letter method names (h, f, a, k). They also do not implement the variable-setting and field-change callbacks a ViewDataBinding is expected to provide. They should use the standard data-binding method names and cover the full expected override set, so the code reads clearly and matches the framework contract.

Right now AiPictureBinding overrides h() to set mDirtyFlags to 1 under the instance lock and then call k(). It overrides f() to report whether mDirtyFlags is nonzero, and a() to clear the flags. The constructor tags the root with R.id.dataBinding and then calls h(). These are the data-binding lifecycle methods under opaque names. h is invalidateAll, k is requestRebind, f is hasPendingBindings, and a is executeBindings. I'll rename them to match. That also means the base class, probably DialogBaseBinding2 and ultimately ViewDataBinding, has to expose those names, and I still need to check that. The comment on mDirtyFlags names h(), so it gets updated too.

The layout binds no variables and observes no fields. So setVariable and onFieldChange should simply return false, meaning the variable is unhandled and nothing changed. Returning true would wrongly claim a binding exists. The same renames and stubs apply across the sibling bindings, such as ShapeTextBinding, CardListBinding and VideoPlayerBinding2, for consistency. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable returns false for any id.